The referral screen presenter's reactive code is very hard to read and maintain. The retry timer, the profile and referral fetches in onResume, and the filter call in showFilter are written against types and methods with unclear short names (single letters and numbered package names). Nobody can easily tell which scheduler a stream runs on, where results are delivered, or what kind of stream it is. The goal is to express this code in the reactive library's own named types and operators, matching the sibling presenters, with exactly the same timing, threading and disposal behaviour.

Right now scheduleRetry builds a 50 ms one-shot timer through k00.b_2.g on the scheduler e10.a_2.a. It chains .f(presenter.delayScheduler) and .b(presenter.observeScheduler), wraps a CallbackAdapter for action 10 in a t00.e_2 observer, subscribes with .d, and adds the observer to viewDisposables, an n00.a_2, through .a. In onResume, fetchProfile and getReferrals each chain .l(subscribeScheduler) and .i(observeScheduler) before .a(callback), and each callback is registered with addViewDisposable. showFilter keeps the result of router.sendCallOut, with the same .l/.i pair applied, in a variable typed k00.g_2. All of it works, but none of the names say what they do.

I read k00.b_2 as Completable, .g as timer, and e10.a_2.a as the computation scheduler. For timers, .f is subscribeOn and .b is observeOn. t00.e_2 is CallbackCompletableObserver, n00.a_2 is CompositeDisposable and its .a is add. k00.g_2 is Observable, and on it .l is subscribeOn and .i is observeOn. AdvancedSearchPresenter, CreateReferralPresenter and MediaPickerPresenter get the same mapping, so applying it here keeps the presenters consistent. I could add a small wrapper that hides the short names, but that adds another layer to learn. Naming the library types directly needs no new code. For now I keep the terminal subscribe calls (.a and timer.d) as they are. They probably deserve their own look later.

The behaviour has to stay the same. The 50 ms delay, the computation scheduler for the timer, and the order of subscribeOn before observeOn must not change. The timer observer still has to go into viewDisposables so that leaving the view cancels the retry. CallbackCompletableObserver lives in an internal package. That is not ideal, but it is the type the existing observer already is, so I use it as is. The showFilter variable is named single but typed as a raw Observable. I keep the name, and the raw type only matches what was there before. I also need to add imports for Completable, Observable, CompositeDisposable, CallbackCompletableObserver and Schedulers.

Tests should inject test schedulers for delayScheduler and observeScheduler. They should check that scheduleRetry delivers action 10 to the presenter only after 50 ms of virtual time, and never if viewDisposables is cleared first. onResume should subscribe both requests on the subscribe scheduler, deliver results on the observe scheduler, and register both callbacks as view disposables. showFilter should still call showLoading before the request.